In Text.paintSVG the SVG element for the text is held in a variable called "oval". That name is misleading, since the element is a text node and not an ellipse. Readers of the painting code may think it draws an oval. The name should say what the element is, and the SVG output must stay exactly the same.

Right now paintSVG gets the document root, adds a "text" element and keeps it in a local named oval. It passes that local to setValuesToSVGElement, sets the x attribute, sets y to y + _fontSize, and adds the text content. The y offset is there because SVG places text at its baseline, while the gc draws from the upper-left corner. The name oval was probably copied from an ellipse figure's painting code. It suggests the wrong shape to anyone comparing figure classes.

I will rename the local to textElement. I won't use just "text", because that would shadow the field text, which is passed to addText. Nothing else in the method changes: the same element name, the same attributes in the same order, and the same baseline offset. The local is method-scoped, so no callers are affected. It is a pure rename, so existing SVG export tests, if any, should still produce identical output. A test would only need to confirm the "text" element with x, y = y + _fontSize, and the content.